Several Robolectric tests in the Android app (payment link, referral, asset, amount and recipient flows started from MainActivity) each carry their own private copy of the same semantics-tree helpers. These helpers find the Compose root, search nodes, click by text, poll until expected texts appear, and collect texts. The copies have already drifted: some let the main looper run after a click and one does not. I want one shared set of these helpers that every test uses, so a fix or timing change is made once and applies to every test.

Right now PaymentLinkTest defines its own `root`, `find`, `click`, `waitForTexts` and `texts`. `root` gets the Compose owner through `MainActivityTest.findRoot` on the decor view and returns the unmerged root semantics node. `find` walks depth-first and checks children before the node itself. `click` requires a node that has an OnClick action and contains the given text, fails with the list of visible texts if none matches, invokes the action, and then idles the main looper for 100 ms. `waitForTexts` polls up to 50 times. Each round it idles the looper for 100 ms, collects texts through `MainActivityTest.collectTexts`, returns early when `ready` accepts them, and otherwise sleeps 50 ms. AssetFromMainTest, AmountFromMainTest and RecipientTest have the same code. ReferralFromMainTest's `click` leaves out the idle after the action. That is the drift I want gone.

I'll move the helpers into a shared `AlertsScreens` object in the same package and import `root`, `find`, `click`, `waitForTexts` and `texts` from it in each test. They could also live on `MainActivityTest`, next to `findRoot` and `collectTexts`. But that ties every flow test to another test class. A base test class would force inheritance on classes that have nothing else in common. Plain top-level imports keep every call site unchanged, so the bodies of the tests stay as they are.

The real edge case is click timing. The shared `click` can only have one behaviour. I still need to check that ReferralFromMainTest holds up whichever behaviour the shared version takes, since it calls `click` right after its own 200 ms idle. The helpers also have to accept a `MainActivity` the way the private ones did, or the calls won't compile. In PaymentLinkTest, `fieldText` stays local because it reads `EditableText` from a settable field. It still needs `SemanticsActions`, `SemanticsProperties` and `getOrNull`. The `SemanticsNode`, `TimeUnit` and `ShadowLooper` imports and the `MainActivityTest.collectTexts`/`findRoot` imports become unused here, so they go. Other tests keep whichever of those they still use for their local `setText`-style helpers.

No new test is needed. The check is that every affected test compiles against the shared helpers and still passes, with the payment-link fields still read correctly by `fieldText`. If ReferralFromMainTest starts failing or flaking because of the click timing, that tells me the shared default is wrong for it.